The EMR type for a household member is being renamed from EMR.Person to EMR.Member, and call sites must follow. This loader still declares its local person list, its single person and the argument of its conversion helper with the old type, so it has to be moved to the new name to keep building.

getContentPerson opens a MemberDao and builds a list and a single entry typed as EMR.Person. It then passes each entry to transToCommonPerson, which copies fields such as age and birthdate into a CommonEMR.Person. The EMR member type is probably becoming EMR.Member across the module, since the launch activity, the member list fragment, the quick-select activity and the member-info fragment move to it too. So this file's references to the old name need to follow.

I only retype the locals personList and person and the parameter of transToCommonPerson. CommonEMR.Person is a separate bean and keeps its name, so the return type and the result object stay as they are. The behaviour does not change. A null query result still returns null, the refresh started then is still not awaited, userId is still narrowed with intValue(), and phone, address, blood and isPortraitSynced are still not copied. I should check that the field names this helper reads still exist on the renamed type. The member-info fragment's fields are changing elsewhere, and the fields here may have moved with them. A test should confirm that age and birthdate still copy across for a stored member.